The parking record screen calls its fragment manager and the event bus through short, meaningless names such as `c.a().a(this)`, `@i`, `fragmentManager.a().a(...).b()`, `e()` and a field typed `android.support.v4.app.q`. These do not match the public APIs of the support library or greenrobot EventBus. Nobody can read the code or check it against the documentation, and it may not build against the real libraries. The screen should use the libraries' public names and keep its current behaviour: it registers for events, reloads on event code 256, and swaps the parking and history fragments. Other screens need the same cleanup.

Right now ParkRecordActivity keeps a field typed `android.support.v4.app.q`. It fills that field with `e()` in initViews and switches the visible fragment with `fragmentManager.a().a(R.id.activity_parking_record_fl_fragment, fragment).b()`. That happens in the tab click handler and again in the method that chooses between parkingRecordFragment and historyRecordFragment. For events it calls `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy. The handler afterDownloadParkingList is annotated `@i`. From the call shapes, I read these as getDefault/register/unregister, beginTransaction/replace/commit, getSupportFragmentManager, and the Subscribe annotation.

The cause is simple. These one-letter identifiers are not the public support-library and EventBus API. The code depends on names that are unclear and that a normal dependency probably does not expose. The fix is to move each call to its documented name and keep the meaning the same. I map `a()` on the manager to beginTransaction. I map `.a(id, fragment)` to replace, because the screen shows one fragment at a time in the FrameLayout and swaps it when the tab changes. I map `.b()` to commit.

An easy mistake would be to carry "a" over as add. That would stack the two fragments in the container each time the user switches tabs, which changes behaviour. The DialogLoadingFragment case really is add, because `add(this, tag)` takes a tag and no container, so it has to be read from its context. Here the container id argument points to replace. I also keep the comment in onCreate accurate. It says registration is paired with the unregister call in onDestroy, so I update it to name EventBus.getDefault().unregister(this). The handler queue in onCreate, the 256 check and the tab state logic all stay as they are.

Other places use the same unclear names and have to move at the same time, or the project will not compile consistently. PublishActivity uses the same fragment manager pattern. DialogLoadingFragment extends `l` and takes a `q` in showDialog. ConfigActivity posts through `c.a().c(...)`, which becomes post. PlateNumbersActivity and UploadPlateNumberImageService use `org.a` logger names, which map to slf4j Logger/LoggerFactory with `error` calls. Those files are being cleaned up the same way. Anything else that still imports `org.greenrobot.eventbus.c` or `android.support.v4.app.q` still needs a look.

A test should pin down four things. Opening the activity shows exactly one fragment in activity_parking_record_fl_fragment. Tapping the history tab replaces it, so only historyRecordFragment is attached, and tapping back restores parkingRecordFragment. Posting an OptionTypeEvent with code 256 while the activity is alive reaches afterDownloadParkingList, and other codes do not trigger a reload. After onDestroy the activity is no longer registered on the default bus.